When buying a single item directly (not from the cart) on the order confirmation screen, changing the quantity reloads the checkout and loses the delivery address the user picked. The address falls back to whatever the server chooses, or disappears. After a quantity change, the chosen address should stay selected, so the order is not sent to the wrong place and the user does not have to pick it again.

In single mode the quantity listener stores the new count in mBuyNumber and calls buyGoodsList(0, mBuyNumber). The helper's first parameter is named page, but it goes straight into the third argument of mGoodsRepository.getBuyGoods. That argument is probably the address id, so every quantity change asks for a preview with address 0. The success callback then assigns result.address directly, as the javadoc warns. Whatever address the server returns for id 0, possibly null, replaces the one held in mSubmitAddressBean. The misleading name hides the bug.

I'll rename the parameter to addressId so its meaning is clear. The listener will pass mSubmitAddressBean.id, or 0 when no address is held yet, so a first load without an address behaves as before. I'd rather send the id to the server than restore the address locally after the reload: the preview's pricing may depend on the address, and sending it keeps server and client in agreement. Cart mode goes through upDateGoodsNumber and is a separate path. Any other callers of buyGoodsList still need a look, so that none of them pass a page number. A test should pick an address, change the quantity, and check that the reload request carries that address id and the address is still shown afterwards. It should also check the case where no address is held.